The K-line/trend fragment no longer builds against the shared helpers it uses. It calls methods that the current activity tracker, the account-info requester, the KCB/CYB status helper and the view pager no longer offer under those names. It also overrides an error callback the quote interface no longer declares. Some pager calls go through single-letter names whose meaning is unclear. The fragment should compile again and keep its behaviour: event-driven reloads, broker-11 account lookup, the extended-session chart, pager listener setup and the quote error fallback. The quick buy/sell entry points also need to be reachable from elsewhere in the package.

Right now the fragment reaches the foreground activity through `currentActivity()` and the broker-11 account lookup through `requestAccount()`. It checks the KCB/CYB extended session with `KcbCybStatusUtil.isPhfsTime`, wires the pager listener through `viewPager.b(...)` and `viewPager.a(...)`, and overrides `onHqError`. None of these line up with the shared code any more. `ActivityManagerUtil` now exposes `getCurrentActivity()`, which returns null when the tracked activity is gone or finishing. The other screens that need these helpers still call older names too (`request()`, `checkStatus`), so this fragment is not the only one out of step.

The fix I want is to rename the call sites, not to add shims. I could give the helpers back their old names as aliases. That would leave two names for the same thing, and the sibling fragments are moving over as well. The fragment should use the names everyone else uses. For the pager, I'll use `removeOnPageChangeListener` and `addOnPageChangeListener`. I read the existing pairing as remove-then-add so one listener is not registered twice when the tabs are rebuilt, and I keep that order. The single-letter names hid the intent, so spelling it out also helps the next reader.

The error callback has to become `showHq04_48_104Error(String)`. It carries `@Override`, so a stale name is a compile error, not silent dead code. Its body stays the same: it redraws with the last `trendData` it holds. `fastBuy` and `fastSell` lose `private` so other code in the package can reach them. I'll check which caller needs that.

For edge cases, `onMultiEvent` still only reloads when the fragment is not hidden, the event type is 4 and the current activity is a `QLTrendKlineActivity`. Because `getCurrentActivity()` returns null for a finishing activity, an event that arrives while the K-line screen is closing now skips the reload. That seems right. On the KCB/CYB path, `isKcbCyb` and the two status flags still feed the same decision as before. I need to confirm that `isInPhTime` takes the same `(hqtime, status)` arguments and means the same as the old check. If it is inverted, the chart would switch between the extended and normal layouts at the wrong times. The empty-fragments branch in the tab setup passes a null listener to both pager calls. That branch still needs a look to see how the pager handles a null entry.

Other code has to move as well. `ToastUtils`, `OrderOptionsFragment` and `TrendInorderFragment` get the same renames: `getCurrentActivity`, `requestAccountInfo`, `isInPhTime`, plus the trend request and Snackbar/Rx calls there. `ActivityManagerUtil` itself now holds the activity through a weak reference, and something has to call `addActivity` on resume for this to work. I'll check where that happens.

Tests should cover these points:
- The fragment compiles against the interface and the helpers.
- A type-4 event reloads only with a live `QLTrendKlineActivity` on top, not with a finishing one or null.
- Rebuilding the tabs more than once leaves the page-change listener firing once per page change.
- The broker-11 path asks for account info only when the market's contract account is empty.
- The hq error callback redraws with the cached trend data.